The list adapters share a misspelled field name, itemDetailsrrayList, which is missing the "A" of "ArrayList". The invoice-history adapter ItemFacturaAdaptador has it, and so do the sales history, order detail, client and product adapters. The typo makes the code harder to read and harder to search, and it tends to get copied into every new adapter built from these. The field should read itemDetailsArrayList everywhere it appears, consistently across all the adapters. Behaviour must not change: the same rows, the same text and the same number formatting as today.

In ItemFacturaAdaptador the backing list is a private field, itemDetailsrrayList, set from the constructor's results argument. getCount and getItem read it, and getView reads it for each of the five row texts. Four of those are plain getters: CODDOC, DOC_NUMERO, DOC_FECHA and DOC_NOMREF. The fifth is DOC_SALDO, which goes through Double.valueOf and a "#,###.00" DecimalFormat. The name is just a typo for itemDetailsArrayList. The same typo appears in ItemHistorialAdaptador, PedidoVentasAdaptador, ClienteAdaptador and ProductoAdaptador, probably because they were copied from one another.

This is a pure rename, so the only real choice is scope. Fixing one adapter would leave the codebase inconsistent and the search problem unsolved, so I rename the field in every adapter in the same change. The field is private, so no caller outside each class can refer to it. That makes the rename safe to do class by class without touching activities or fragments. I will still search the project for any leftover itemDetailsrrayList, in case some other adapter not yet in my list carries the same copied field. I keep the field's visibility and type as they are. I also leave the existing comments on formatting and parsing alone, even though they describe behaviour worth revisiting. Changing DecimalFormat patterns or adding guards around Double.valueOf would be a behaviour change and belongs in separate work.

There are no edge cases beyond making sure every reference is renamed. A missed one would be a compile error, not a silent bug, so the build itself is the main check. If there are adapter tests, they should confirm that nothing moved. getCount should equal the list size, and getItem should return the same element. The balance row should still render "1,234.50" for 1234.5 and ".50" for 0.5 under the default locale, matching what the comment in getView describes.